The resource-detail pager adapter no longer compiles against the current quick-adapter base class, whose constructor does not take a list plus a layout resource id. It should build and work like the other adapters being moved to that base, one page per resource as before.

Right now PublishResourceDetailPagerAdapter takes a nullable List<PublishResourceV2Model> and a layoutResId and passes both to BaseQuickAdapter. That two-argument form appears to be gone: the base used elsewhere is probably the adapter4 one, and the other adapters either drop both arguments or pass only a list. The layout id was probably never used here anyway, since the page views come from the adapter's own VH. Its binding through holder.bind stays the same.

I could keep the list parameter and forward list.orEmpty(), as a few adapters do. But this adapter needs no extra state, so I'll match OrderListAdapter and WithdrawalRecordAdapter and use the no-argument constructor. Every place that builds this adapter then needs a look: callers have to stop passing a list and layout id and hand over the items afterwards through the base class. A null list used to be accepted, so those callers also need to cope with having no data. A test should check that the submitted resources come out as one page each, in order, and that an empty submission gives zero pages.